When a shared-device UI item is copied, or refreshed from another item, its device name is lost or goes stale. Everything else carries over, but the name keeps its old value, so a renamed device can show the wrong label in the sharing list. Copying and updating should carry the name along with the other fields.

Today `getCopy` on `ShareDeviceUIBean` builds a new bean and carries over hasChecked, hasShared, devId, iconUrl, roomName and the room list, but not `name`. The copy therefore has whatever default the constructor leaves, probably null. `updateByOther` casts its argument and pulls the same fields, again skipping `name`, so an existing bean refreshed from newer data keeps its old name. The Javadoc and inline comment even document the omission, which looks like a gap rather than a design choice, since the name is plainly per-device state like the icon and room name.

The fix is to copy `name` in both places, using the existing `setName`/`getName` accessors, and to update both comments so they no longer claim the name is left out. I'm keeping the room list shared rather than deep-copied, since that behaviour is documented and changing it is a separate concern. A test should check that `getCopy` keeps the name and that `updateByOther` replaces a stale name with the source's. Any callers that relied on the name surviving an update would need a look, though that seems unlikely.